In the load-the-car screen, list rows are told apart by bare numbers. A 1 means a header or summary row and a 2 means an order detail row. These literals are repeated where the activity builds rows from the server response, where the item-click handler decides what to pass to the next screen, and where the adapter registers layouts and binds views. The meaning is known only from comments, and the places can drift apart. The row kinds should have readable, shared names so all these places stay in agreement.

Right now LoadTheCarActivity builds each summary row with new MultipleLoadCarItemBean(1, 1) and each detail row with new MultipleLoadCarItemBean(2, 1). The click listener compares getItemType() against 1 and 2. For a header it collects the matching rows into selectDatas. For a detail row it puts the single bean in as "detailData". MultipleLoadCarAdapter registers item_loadcar_1 and item_loadcar_2 under the same literals and switches on them in convert. A comment in the activity says what 1 and 2 mean. If someone renumbers one side and not the other, rows silently fall through: a wrong layout, or a click that passes nothing.

I want named constants on MultipleLoadCarItemBean itself, TITLE and CONTENT, keeping the values 1 and 2. The bean is the type that carries the item type and is shared by the activity and the adapter, so every user can reference it without a new dependency. The adapter's switch labels need compile-time constants, so these have to be static final ints, not an enum. I probably want to confirm whether the bean already declares them or whether I add them. The second constructor argument, which is 1 in both calls, is a different parameter. I leave it as it is, because I'm not sure what it means and renaming it is out of scope.

Behaviour must not change. The values stay 1 and 2, so the layout mapping and click branches work exactly as before. A quick check is enough: header rows still inflate item_loadcar_1 and send selectDatas on click, and detail rows still inflate item_loadcar_2 and send detailData. In the same pass I replace the bare 0 passed to setHighlightColor in the splash screens with Color.TRANSPARENT. That is the same kind of cleanup: same value, clearer intent.